In the chat list that mixes messages with ad rows, behaviour depends on whichever row or adapter was set up last instead of the row in question. When a second adapter is created, every adapter starts reading its list, including the lookup of the previous row. When several ad rows are bound before their ads load, the loaded ad fills the wrong row's container and the banner fallback hits the wrong row. Tapping a message's first line checks the most recently bound item, not the tapped one. Each adapter and each row should act only on its own data and views.

Right now `AdSocialAdapter` keeps `items` as a static list, so each new adapter replaces the list that every instance reads. That includes the previous-row lookup. The ad row in `getView` assigns the fields `nativeAd`, `adView` and `adContainer`, and the anonymous `com.facebook.ads.t` callback reads those fields when it fires. So once a second ad row is bound before the first ad arrives, the callback compares against, shows and hides, and inflates into the second row. `inflateNativeAd` has the same flaw because it writes into the shared `adContainer` field. The `firstLine` click listener reads `current` at click time, and `current` holds whatever row was bound most recently.

The cause is the same in every case: state that belongs to one row or one adapter lives in a field shared across rows or instances. I'll make `items` an instance field. In the ad branch, `adView`, `adContainer` and `nativeAd` become final locals, so each callback captures its own row's objects. `inflateNativeAd` will take the container as a parameter instead of reading a field. The click listener will look up `items.get(position)` so it reads the tapped row's item. That only works if `position` is final or effectively final in `getView`, and I still need to confirm it isn't reassigned. I could store the item in the view's tag instead, but capturing locals is the smallest change and matches how the callback already closes over things.

The check inside the callback stays as it is: any ad other than this row's `nativeAd` hides the container and shows the banner. It now compares against the row's own ad instead of the latest one. The null test on `nativeAd` can't trigger any more, but it costs nothing. I'm leaving the click counter logic around `AdClick` alone for this task. Recycled ad rows will still create a new native ad per bind. Whether `convertView` is reused for ad rows needs a look, but the per-row capture holds either way.

Removing the public `nativeAd` field and the `adView`/`adContainer` fields means other code that touches them will break. I need to search the project for any use of `adapter.nativeAd` and fix it. `PlainSocialAdapter` and `SocialAdapter` have the same static `items` problem, so they become instance fields too. They also throw `StringIndexOutOfBoundsException` on an empty title when taking the avatar letter, so that should show no letter instead. The comments that describe the old shared-field behaviour have to be updated to match.

A test should create two adapter instances with different lists and check that each one's `getView` and previous-row lookup use its own list. It should bind two ad rows, deliver the load callback for the first row's ad, and confirm that only the first row's container becomes visible and gets filled. It should bind several rows, then click the first line of an earlier photo row, and check that the photo branch runs for that row. Clicking a non-photo row bound earlier must not run it. For the other adapters, an empty title should render an empty letter without throwing.